The player's subtitle menu lists only the tracks embedded in the file. Subtitles that installed add-ons offer for the title or episode never appear, so a viewer whose file has no subtitles, or none in their language, has no way to get them. We want the add-ons' subtitles listed after the file's own tracks, each labelled with its language and the add-on it comes from. Picking one should load it and show it in place, without restarting playback. This should work with both the built-in player and the VLC player.

In the VLC path, `VlcPlaybackContent` builds `subtitleTracks` from the libVLC media and hands them to `VlcTrackMenu`. That menu renders one `MenuOptionRow` per `VlcTrack` and calls `player.setSpuTrack` when one is picked. The Subtitles control only appears when `subtitleTracks` holds a real track, meaning one with id >= 0. Nothing in this composable knows about add-on subtitles. The caller has to fetch them, which means a new `addonSubtitles` parameter that the stream content supplies. That stream content probably produces the list once per title and episode.

To attach an external subtitle, libVLC has `MediaPlayer.addSlave(IMedia.Slave.Type.Subtitle, uri, select)`. Passing `true` for select makes VLC pick the new subtitle up as soon as it is added. This is simpler than the ExoPlayer side, which has to rebuild the media item, re-prepare at the current position, and select the track once it is listed. I could try the same approach here: watch `subtitleTracks` for the new entry and then call `setSpuTrack`. But VLC already selects the slave, and playback is not interrupted, so the plain call is enough.

Once a subtitle has been added as a slave it becomes one of VLC's own tracks. If the add-on entry stayed in the menu, the viewer could add the same file twice. I'll keep a per-player set of slave URLs in `remember(player)` and filter `addonSubtitles` against it into `addonChoices`. Because the set is keyed on `player`, a new player starts with an empty set, which is correct, since a fresh player has no slaves. The Subtitles control should now show when there is a real embedded track or when `addonChoices` is not empty. Otherwise a file with no embedded subtitles would never offer the add-on ones.

`VlcTrackMenu` gets two new parameters, `addonSubtitles` and `onAddonSelect`, both with defaults. The audio menu stays unchanged and has no need for them. The add-on rows go after the indexed track rows as plain `items`, using the shared `menuLabel` ("language · add-on"), so the VLC menu reads the same as the ExoPlayer `SubtitlesMenu`. These rows are never marked selected. After being chosen they leave the menu and the selection shows up on the VLC track instead. Initial focus still goes to the first VLC track, index 0, so the existing focus behaviour is kept. One thing I'm not fully sure of: `selectedSubtitle` isn't updated when a slave is added, so the menu's checkmark may lag until VLC's track list refreshes. That still needs a look. I also need the `items`, `IMedia`, `AddonSubtitle` and `menuLabel` imports.

There are edge cases to check. If the add-on URL fails to load, the entry is already removed from the choices and VLC just won't show a new track. That is acceptable for now. The VLC menu doesn't use the ExoPlayer-side check of MIME type by `.vtt` suffix, because libVLC detects the format itself.

For tests, the instrumented test on the ExoPlayer path fits best. Open a movie whose stub add-on offers "English · Stub Add-on", open Subtitles, pick that entry, and wait until the selected subtitle track carries that label and playback continues. Then assert that the position has not gone backwards, which shows the subtitle was loaded in place and not by restarting. The VLC path is harder to drive in tests, so I will at least confirm by hand that the entry appears, selecting it shows subtitles, and it then disappears from the menu.